Measuring the geodesic distance from a WGS84 point to itself should give exactly zero, and nothing pins that down today. Callers that compare a location with itself, or with an unchanged fix, need a clean zero rather than a stray value or NaN.

The measures test already checks a quarter of the equator, a planar fallback under SRID 2436 and NaN for a null coordinate, but never the degenerate case of two identical points. Iterative geodesic formulas often divide by the sine of the angular separation. With coincident points that term is zero, so the result can come out as NaN or as a tiny residue instead of 0. I need to look at how geodesicDistance handles this before deciding whether it needs an early return for equal coordinates.

The test should assert the point (1, 1) against itself under wgs84 with zero tolerance, so that a near-zero result fails too. I'm not using the origin, so a special case that only catches (0, 0) would not pass. While in the file, I'm also dropping the J22/J24 labels from the class comment, matching the other test classes.